When a request in the meeting notes screen comes back with a 401, the "session expired, please log in again" prompt goes through the same generic alert dialog as every other message. Session-expiry prompts should be handled as their own kind of dialog, consistently across every screen that can hit a 401.

In MeetingNotesFragment, two 401 callbacks call AppApplication.showAlertDialog. One passes activity and the other passes requireContext(), along with the txt_session_expired title, the txt_please_login_again_for_continue message and a "sessionExpired" tag. I want these to go through showSessionDialog with exactly the same arguments. The same pattern appears in the order, investment, goal details, PAN KYC and transfer holding screens, and in the shared showSessionExpired helper; ErrorHandlingCoroutine's "Invalid host" branch also calls showAlertDialog, but with the txt_login_error title and txt_something_went_wrong_please_login_again message. All of them have to move together, or some 401 paths would still take the generic route.

I could instead have showAlertDialog branch on the "sessionExpired" tag. A separate entry point keeps ordinary alerts untouched and makes the intent explicit where each call is made. Probably the point is to handle session dialogs uniformly, for example so that several 401s in a row do not stack prompts, but I still need to check what showSessionDialog actually does. A test should confirm that a 401 in either callback shows the session dialog with the expired title and message, and that other status codes do not.